The shop cart loading task still refers to action-item fields and an error-display helper by their old names. It drifts from the sibling shop home opening task, which is being updated at the same time, and it probably no longer builds once those names change. The cart screen should keep launching exactly as before: the same extras, the same no-history behaviour and the same failure message.

Today, when the cart list loads, the task builds the launch intent from the action item. It reads the zone id into the "ZID" extra. When the item's history flag is false, it sets FLAG_ACTIVITY_NO_HISTORY on its own, which clears any other flags. On a failed status, or a null result, it calls ActionDispatcher.showError with the status message or the common "load failed" string. The shop home task is switching to actionItem.zoneId and actionItem.keepInHistory, so the action item's members are probably being renamed project-wide. This file has to follow, or it stops compiling. The display helper is moving to ActionDispatcher.showMessage, with the same arguments.

I'm only renaming at the call sites. I'm not adding aliases on ActionItem or keeping a showError wrapper, because two names for one thing would linger. Behaviour must not move: the extras keep their keys and values, the NO_HISTORY branch keeps its condition, and the dialog still closes on every path. Other callers of showError and of the old field names still need a look. A test should check that a cart item without keep-in-history launches with only FLAG_ACTIVITY_NO_HISTORY, and that both failure paths still show their message.